The red tint on the map's tracking floating action button comes from a raw hex literal, 0xFFFF0000. A reader has to decode it to see it means opaque red. It should read plainly as red, and the button should look exactly as it does today.

In MapFragment3, the tracking button is a FloatingActionButton built in code. Its background tint comes from ColorStateList.valueOf(0xFFFF0000), then it gets alpha 0.7f and its layout params. That literal is fully opaque pure red, which is exactly the value of the framework constant Color.RED. Swapping to the named constant makes the intent obvious and changes nothing at runtime. I prefer it to a colour resource here because the tint is already set programmatically, and introducing a resource would mean a second file change for a single use. The only other edit this file needs is an import of android.graphics.Color.

Because the int value is identical, the button's look is unchanged. The alpha of 0.7f is still applied separately to the view, not to the tint. There is nothing behavioural to test. At most, a check could confirm the tracking button's tint list still resolves to opaque red.